When a plan holder is watching a channel that belongs to their plan and turns the device to landscape, the full-screen player controls still offer a preview and a plan. Neither makes sense on a channel the user already has, and the offers clutter the full-screen view. In that case the landscape controls should hide both the preview and the plan offer, while the rest of full-screen behaviour stays as it is. The player should keep playing the channel, and a tap on the picture should still bring the controls back. A test should lock this in.

In LivePlayerController, setSubscriptionPlayer(boolean) has an empty body. Whatever the caller passes, the preview and plan views inside the controller keep their default visibility. So a subscriber on one of their plan's channels still sees both offers in landscape. The fix is small: when isSubscriptionPlayer is true, set preview and plan to GONE, and when it is false, set them to VISIBLE. I set the visibility in both directions so that moving from a plan channel to a non-plan channel shows the offers again. I am assuming the caller already passes the right flag for a plan channel. The test will show whether it does, and if not, the call site needs a look.

For the test, I want a separate scenario in LiveTvTest. The existing long live-TV test already rotates to landscape inline: it sets the display to ROTATION_90, adds the "+land" qualifier, goes away and comes back, and then taps R.id.ff_p to bring up the controls. I will pull that sequence into a private landscape(Activity) helper so both tests share it. I will also make it stricter. The controls that appear on turning must first hide by themselves, so I wait up to 6000 ms for live_player_controller to be GONE. Only then do I tap the picture and expect the controls to be VISIBLE again. Without this wait, the tap could be checked against controls that were still showing from the rotation, and the check would prove nothing. The existing test keeps its assertions on FLAG_FULLSCREEN and on the hidden channel list after the helper runs.

The new test signs in on live TV and taps row 1 to open a plan channel. It then goes to landscape and asserts three things: the ch-movies master.m3u8 stream is still playing, live_preview is GONE, and live_plan is GONE. The stream check catches a rotation that drops or changes playback, which could otherwise make the visibility checks meaningless.